The restaurant info dialog no longer builds. Its text calls use a styling argument name that the shared text component doesn't accept, and the entrance photo and description don't resolve to the loaded restaurant. The dialog should compile again and show the restaurant's photo and description.

`RestaurantInfoContent` passes `style = YamiTheme.fonts.text` to `YYText` in two places. The other screens that use `YYText` are moving to `setting` and `color` for the font and colour arguments, so the named `style` argument probably no longer matches the component and has to become `setting`. The `color` arguments here already use the right name and can stay. Separately, the photo's `model` and the description block read `this?.image?.detail` and `this?.description`. These sit inside nested layout lambdas, so a bare `this` most likely binds to the innermost layout scope receiver and not to the restaurant.

I'll qualify those references as `this@with` so they point at the value brought in by the enclosing `with`. That keeps the null-safe chain, so the description doesn't render until a restaurant has loaded. Pulling the value into a local would also work, but the label is the smaller change. A test should check that the dialog shows the description text once a restaurant is loaded and omits it before.